The screen recorder's binary install and permission check still depend on an older helper whose command runner reports results differently from what other callers expect. These callers are being moved onto one shared set of asset-extraction and command helpers. The binary should keep being installed and marked executable as before, with one consistent rule for when a permission command counts as failed.

Right now `VideoAssist` installs `vexec` through `FileUtils2.installExecutable` and runs `chmod 777` with `FileUtils2.runCommand`, treating a return of -1 as failure. The `getprop` caller in `MachineInfoUtil`, though, treats the same runner's result as text to split. `ToolsFragment` goes through yet another helper, `AssetUtils`. I am pulling all of this into one `FileUtils`. Its `applyPermissions` picks the `_pie` asset when sdk >= 16, copies it, and sets it executable. Its `runCommand` returns the command output, or null when running the command throws. So `VideoAssist` should check for null instead of -1, both in the branch where the file already exists and in the install-then-chmod branch.

One point needs care. A null result now means only that the command could not be started, read or waited for. A chmod that runs but fails still returns non-null output, so the check becomes "the command could run", and I will word the javadoc to say exactly that. Once every caller is moved, `FileUtils2` and `AssetUtils` probably have no users left, but that still needs a look. A test should confirm that `checkFilePermission` returns false when the asset copy fails, and true when the binary exists and chmod can run.